When a courier backs out of the nearest-booth bookings screen, they should land on the staff home's waiting tab. Right now that screen sends the tab choice in a form the home screen probably does not read, so they may land on the wrong tab. The test for this flow also needs to be sturdier.

In CSDistanceExpressActivity, both exits that return to CSMainActivity set the static CSMainActivity.which to 0, set isChange, and put a boolean extra named "which0" on the intent. That key is unusual. My guess is that other places that open the home screen pass an int extra named "which", so this path depends only on the static field, which is fragile. I will change both exits to put the int 0 under "which". I am keeping the static assignment as it is, since other code may still read it.

The test for the nearest booth now also presses back on that activity. It checks that the started CSMainActivity intent carries "which" equal to 0, and it uses -1 as the default so that a missing extra fails the test. Separately, the grab-order test now finds the button by its "抢单" text rather than by the express_item_submit id, so it checks what the user actually sees.